When the customer side logs out, the app tries to show a "customer disconnected, end task?" dialog using the stored UI context. If that page has already been closed or destroyed, this can crash the app or show the dialog against a dead window. The dialog should appear only while the page that set up the connection is still alive.

Right now DataTransmissionManager keeps a Context in UIContext. When a "server" message arrives whose auth code contains "customer" and whose action is "logout", it builds an ImgAlertDialog on that context without any check. But removeDataChannelActionCallBack only clears channelActionCallBack. UIContext stays set after the page detaches, so a late logout message still tries to build a dialog on a finishing or destroyed Activity, which can throw a window-token error. It also holds a reference to the dead Activity.

I'll clear UIContext together with the callback in removeDataChannelActionCallBack. I'll also guard the dialog with three conditions: UIContext must be an Activity, must not be isFinishing, and must not be isDestroyed. A null context fails the instanceof test, so no separate null check is needed. One consequence: if the context is not an Activity, such as an application context, the dialog is skipped. I accept that, because such a context can't host a dialog anyway. Callers probably need to pass an Activity and call removeDataChannelActionCallBack when the page goes away, so those call sites still need a look.

A test should check that no dialog is created after removal or once the Activity is finishing, and that the dialog still appears while the page is alive.